When login through the SYSdk wrapper fails, the game is never told. The failure callback does nothing, so the game waits forever for a login result. The wrapper should report a login failure to the game with code 5, matching how other wrappers report it.

Right now the wrapper's login listener handles success by sending JSON with username and token. Its onFail(String message) holds only a comment and returns, so SDKManager never gets onResult and the game has nothing to react to. The class doc lists codes 1/2, 8 and 10/11/33. The MaiYou test already expects code 5 for a failed login, so I'll reuse that code instead of inventing a new one. I'll call SDKManager.getInstance().onResult(5, "login failed") in onFail and add code 5 to the class doc. I'm sending a fixed message and not the SDK's message, which keeps what the game sees predictable. Whether the SDK's text should be passed through is a separate question.

The existing SYSdk login test gets extended. After the success check, it sets com.sy.sdk.SYSdk.account to null to force the failure path, calls login again, and asserts that the last result is exactly "5 login failed". That pins down both the code and the text.